The touch-input handler is hard to read and maintain. It refers to phone keys by raw numbers such as 48–57, 35 and 42 throughout its button table, the on-screen keypad and its hit regions. It also narrows every selection index with a byte cast before storing it into menu, choice, cursor and selection fields, and draws with two copies of the same graphics context. I want the standard MIDP key names used in place of the numbers, the needless narrowing dropped and the duplicate drawing handle folded into one. Touch behaviour must stay exactly as it is today.

Today the handler passes bare integers wherever it means a phone key. The static `buttonTable` lists 48 through 57, then 35 and 42, as the key codes for its first twelve buttons. The left keypad sets `selectedLeftKey` to 49, 50, 51, 56, 52 or 54 and calls `handleKey` with the same value. The right-hand buttons use 53, 35 and 48. Almost every `storeRegion` and `addRegion` call passes 53 as its key. A comment near one of them has to explain that 53 is the MIDP code for '5', which shows the numbers do not speak for themselves.

The MIDP `Canvas` class already defines these codes: `KEY_NUM0` through `KEY_NUM9` are 48 through 57, `KEY_POUND` is 35 and `KEY_STAR` is 42. They are compile-time constants, so using them changes no value and no comparison, and they still work in `==` tests against `selectedLeftKey` and `selectedRightKey`. I import `javax.microedition.lcdui.Canvas` and use the names everywhere a digit, pound or star key is meant. The soft-key codes -6 and -7 have no such constant on `Canvas`, so they stay as literals. A local constant for them would only add a name that other files do not share. The 101 and 103 action codes are this class's own values, not key codes, so they stay too.

The byte casts on `found` are the second problem. Each branch that records a touched region does it with a cast, for example `game.menuSel = (byte) found` or `game.menus[game.menuId].cursor = (byte) (found + top)`. The same goes for `choice`, `selection` and `lastSelectedSlot`, and the comparison `lastSelectedSlot != (byte) found` narrows too. These values are small region indices; a comment next to one of them says `found` always stays below 26. So the cast never changes anything, and it ties the code to a byte field type. I drop the casts so the indices are stored as plain ints. That only compiles if `menuSel`, `choice`, `selection`, `cursor` and `lastSelectedSlot` are int-typed, so I need to check their declarations and widen any that are still bytes. `game.player.kind` keeps its `(byte)` cast, because I am not changing that field. The comment that talks about the byte cast keeping its value will read oddly afterwards and probably needs a look.

The third point is small. The right-hand drawing block takes a second local, `graphics2`, from `game.graphics`, although `graphics` was already taken from the same field a few lines earlier in the same scope. Nothing reassigns `game.graphics` in between; the other calls are sprite draws, `isPointerIn` and `handleKey`. It is still worth confirming `handleKey` cannot swap it. I draw the right-side sprites and highlights with the one `graphics` local.

For edge cases, the overall ordering is unchanged, so the same hit test still wins. One risk is swapping a number for the wrong constant. 56 must become `KEY_NUM8`, 54 `KEY_NUM6` and 52 `KEY_NUM4`, and the right-side highlight tests for 57 and 53 must both still pick sprite 17. Another is a page-2 cursor of `found + top` above 127, which used to wrap and now would not. With the small region counts here that should not happen, but it is the one spot where removing a cast could change a value.

A test should pin down behaviour rather than source text. Each left keypad rectangle and right-side button must fire the same key code as before and highlight the same sprite frame. Every list region must still report key 5 with action 101, and the grid cells must report action 103. The menu, choice, cursor and selection values written for a given tap must match the old ones, including the cursor offset by `top` on menu 2.